When someone has liked my content, tapping the "Likes" row on the Messages tab opens a list of who liked it. Each entry there should be a row as wide as the list itself. We want a test that proves this: it follows the path from the Likes row to the likes list and checks the width of the liker's row. Separately, the logged-out check on the Messages tab should not depend on the login tip sitting in one particular text view. It only needs the tip to appear inside the not-logged-in layout.

Right now the test with another user's like only checks that the Likes row on the message tab shows "1 new". Nothing opens the likes list or looks at how its rows are laid out. That means a row that is laid out narrower than its list could ship without any test failing. The logged-out test checks, among other things, that `not_login_layout` is VISIBLE and that the text of the view with id `empty_view` equals `login_tip_text`. That ties the test to one exact view id. I'd rather look for the tip text anywhere inside `not_login_layout` using the existing `viewWithText` helper.

For the likes flow I go through the real navigation rather than building the list activity directly. I tap the Likes row with `TestClicks.tap`. Tapping appears to start an `AdsAppActivity`, which in turn starts a `WDRootActivity`. I build each of these from the next started intent. The list lives under `android.R.id.primary`, and I wait with `TestWait.until` until the other user's name appears in it. Then I compare the row's width with its parent's width. Taking the parent's width avoids hard-coding any number in pixels. One edge case: if both widths are zero, the test would pass trivially. The wait for the name gives layout a chance to run, but it's probably worth confirming the widths are non-zero.

The new `WDRootActivity` controller has to be stored in a field, `likes`. `tearDown` must then pause, stop and destroy it before it tears down `followers`. Otherwise the activity would leak from one test into the next.